The view-binding classes hold their clickable views in fields named with opaque hex-like identifiers such as view7f0a01bc. From these names you can't tell which view each field holds. Readers have to trace assignments to match a field to its id. The fields should be renamed after the views they hold, across every binding class, so unbind code is easy to check.

In ShareActivity_ViewBinding the constructor finds R.id.img_qr, casts it into target.imgQr, and stores the same view in view7f0a01bc so unbind can clear its click listener later. The field's purpose is documented, but its name carries no link to img_qr. That is the whole problem: the behaviour is fine, the naming is not. I'll rename it imgQrView, which follows the resource id with a View suffix. The suffix keeps it apart from the target's imgQr field.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. The order in unbind stays the same, with setOnClickListener(null) and then the null assignment. The other binding classes get the same treatment so the convention is uniform. Since nothing behavioural changes, a test only needs to confirm that unbind still detaches the listener without a null dereference.